The `case`/`then` helpers conflict with the `case_ … then … elze` chain. Because `then` is usable on any value, it collides with the `then` overload of the `case_` result. The two chains cannot be relied on side by side, and no test covers either one. Both should work together and keep their current behaviour.

Today `case` returns the receiver itself or null, and `then` is an extension on any `T` that simply applies the block. Since `then` accepts any receiver, it also matches whatever `case_` returns. The result type of `case_` carries its own `then`, so a chain like `7.case_ { … }.then { … }.elze { … }` runs into a competing overload. This is the conflict the helper comment now names. I want `then` to apply only after `case`. So `case` returns a small wrapper holding the value (null when the condition fails), and `then` lives on that wrapper and returns the unwrapped value. `list?.case { isNotEmpty() }?.then { … }` still reads the same for callers. The alternative, renaming one of the two `then` functions, would break the existing call style.

The test should check three things. For an empty list, `case` yields null and the block never runs. For `listOf(4, 5)`, the chain returns the list itself and runs the block with the list as receiver. For `7.case_ { it > 9 }`, `then` is skipped and `elze` runs with `it`, and the chain still evaluates to 7. A shared counter ending at 9 confirms the branches: 2 from the list size plus 7 from `elze`, and none of the 100.